ResourceUtils in app.sticker still reaches the SDK through the opaque accessors c_2.s().o() and c_2.s().v(). Other code in the project now obtains the SDK context and related services through BQMMSdkManager.getInstance(). ResourceUtils should do the same, so the SDK is reached one consistent way. The resource lookup must keep behaving exactly as it does now.

Today getResourceId takes its context from c_2.s().o(). It asks that context's resources for the identifier under the context's own package name. Only when that returns 0 does it fall back to reflecting over packageName + ".R", and it swaps in c_2.s().v() as the package when that is non-null. getIntArrayResource uses c_2.s().v() the same way and falls back to the passed-in context's package name. The names c_2, s, o and v are unclear. Other classes already call BQMMSdkManager.getInstance().getContext() and getExecutor(), so I plan to route these calls through BQMMSdkManager as well. I'm assuming getContext() and getResourcePackage() are its counterparts of o() and v(); that mapping needs checking against BQMMSdkManager before I rely on it.

I'm keeping the logic as it is. That means the 0 check, the null check on the resource package, the reflective fallback, and the rest of each method: the Context parameter goes unused in getResourceId, and a missing field still gives 0. I call getResourcePackage() twice rather than caching it, matching the current double call to v(). The Javadoc wording changes so it stops naming c_2. Any other callers of c_2 elsewhere probably need the same treatment. A test should show that a name present in the SDK context's resources is returned directly. It should also show that a configured resource package drives the reflective lookup, and that a name missing in both places gives 0.